The gesture unlock settings screen no longer compiles against the shared fragment helpers and its layout. The loading observer used across the settings fragments now takes only the view model and no longer takes the fragment. The gesture-password switch, the show-track switch and the reset-password text also carry new view IDs in the layout, so the screen's binding references are stale. The screen should build again and behave exactly as before. Toggling gesture lock, toggling track display and resetting the password must all still work.

Today GestureUnlockFragment calls observeLoading(this, viewModel) inside observeViewModel. The helper now works out its own owner, and the sibling settings fragments (account settings, Google password backup, appeal contact, verify last phone/email) are moving to the single-argument form observeLoading(viewModel). I'll do the same here so every caller matches one signature. Keeping a two-argument overload only for this screen would leave an inconsistent API for no gain.

The rest is the binding. The code still refers to gestureUnlockGesturePasswordSb, gestureUnlockShowGestureTrackSb and gestureUnlockResetGesturePasswordTv. Those generated properties now appear as gesturePasswordSwitch, showTrackSwitch and resetPasswordText. I'm renaming every use and not giving the XML its old IDs back, because the layout is being tidied across the module. There are three places to cover. First, the init path sets operateShownGroup visibility, seeds both switches with setCheckedNoEvent, and wires this and ::onClick as listeners. Second, the refresh path, which returns early when binding is null, re-syncs the group and the password switch. Third, the disable branch forces the password switch back to true while verifyCurGesture is pushed, so the switch reflects the real state only after verification returns. Each of these must keep using setCheckedNoEvent so that seeding a switch never fires onCheckedChanged and starts a flow. Missing even one rename breaks the build, so I'll search the file for the old names.

A test, or a manual pass, should check the following. On open, both switches reflect isGestureLockEnabled and isDisplayGestureTrack without firing their listeners. operateShownGroup is VISIBLE only when gesture lock is enabled. Switching lock off pushes the verify fragment and leaves the switch checked. The reset text still reaches onClick. The loading indicator still shows while the view model is busy.